The charging-pile search screen no longer builds. Elsewhere in the project, the shared loading-dialog helper, the tab view's methods and the station list adapter used for its tabs have been renamed or replaced, and this screen still calls the old ones. It should build again. The search should behave as before: slow, fast and BYD tabs that appear only when there are results, each tab's list filled with its charging groups, and a loading dialog that shows while the request runs and closes on both success and failure.

The search activity keeps a map from tab key to list adapter. The keys are the pile-type strings "1", "2" and "3" held in TAB_SLOW, TAB_FAST and TAB_BYD. Each adapter is built as a StationListAdapter, with the pile type passed to its constructor. initTabsView calls tabsView.resetPager() and then clears the map. The tab-building code hides the tabs with INVISIBLE and only calls tabsView.addTab(titles, contentLst, keys) and makes them visible when at least one title exists. The charging-groups request calls ProgressUtil.showProgressDialog before it is queued. Both the response and error listeners call ProgressUtil.dismissProgressDialog first, and the error path also sets the tabs to GONE and shows a toast.

The project is renaming these shared pieces. The dialog helper becomes LoadingDialogManager. TabsView's resetPager and addTab become clear and addTitlesViewsAndKeys. The list adapter used here becomes DestinationListAdapter, and its constructor takes only a context. ElectricPileStationActivity, PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity and CertificationStatusActivity get the same dialog-helper swap, and the station activity gets the same two TabsView renames. This file has to follow, or the build stays broken.

I could keep the old names alive as thin deprecated wrappers. That would leave two names for the same thing across the codebase, and the other callers are moving over in the same change, so I am switching to the new names directly. The arguments stay the same: the same titles, views and keys go to the tab view, and the same context and loading string go to the dialog helper. The behaviour of each call site should not change.

The adapter swap is the one place that is more than a rename. The old constructor took pileType and the new one does not. I still need to look at what the old adapter did with that value, for example whether it picked a label or icon per type. If it did, I need to confirm DestinationListAdapter gets the same information from each ChargingGroupItem, or the fast, slow and BYD lists could start looking alike. Since the adapter no longer receives the key, the Javadoc on the tab-key constants should stop saying the keys are passed to the adapter. They are still passed to Util.getNameByPileType.

Some details must stay exactly as they are. The dialog still has to be shown before the request is queued and dismissed first thing in both listeners, so a failed request never leaves it stuck. The tabs still stay hidden until at least one tab exists, and the error path still sets them to GONE. When the user searches again, clear() followed by clearing adapterMap still has to leave no stale tabs or adapters behind. I should check that clear() really drops the pages the way resetPager did, not just the titles.

For testing, the first check is that the project compiles with no remaining references to ProgressUtil, StationListAdapter, addTab or resetPager. On the screen, a search that returns several pile types should show the right tabs, with counts in their titles and correctly filled lists. A search with no groups should leave the tabs hidden. A network failure should close the dialog, hide the tabs and show the error toast. A second search should replace the tabs cleanly instead of adding to them.